The loading dialog's constructor refers to its layout and its dialog theme by bare numeric ids. Nobody reading it can tell which resources it uses, and the values break as soon as resource ids are renumbered. It should refer to those resources by name, so the code stays readable and keeps working across builds.

Today the Loading constructor inflates a layout with the literal 2131493587 and builds a Dialog with the theme 2131886872. These are generated resource ids hard-coded into the source. They are unclear to read, and any change to the resource set can shift them, so they may silently point at the wrong layout or style. The fix is to import the project's R class from com.cq.jdcover and use R.layout.dialog_loading and R.style.LoadingDialog. That way the build tool resolves the ids. I could keep the numbers and add a comment, but that still breaks on the next regeneration.

The rest of the constructor stays as it is. setContentView and setCancelable(false) keep the dialog impossible to dismiss with the back key. I still need to check that a dialog_loading layout and a LoadingDialog style exist in the resources, and create them if they don't. A simple check is that constructing Loading inflates without a resource-not-found error and applies the intended theme.